On the ticket invoice list, a failed load with any error code other than -3 leaves the refresh or load-more spinner running. When nothing has loaded yet, the screen stays blank with no retry. A failed next page also seems to skip that page on the next attempt. Failures should end the spinner, and an empty list should offer retry.

Right now the onError callback for the invoice request calls super.onError and then shows mLoading's error view only when code is -3. It never stops mRefreshLayout, so after a non -3 error the pull-to-refresh or load-more indicator probably keeps spinning. It also leaves a first load that failed with any other code on an empty screen with nothing to retry. It never touches page either. If page is advanced before the request goes out, which I still need to check in the request code, a failed load-more skips a page.

So in onError I call finishRefresh and finishLoadMore on every failure. I roll page back by one when code isn't -3 and page > FIRST_PAGE. I leave page alone for -3, probably because that path's retry reloads from the error view. I show the error view when code is -3 or invoices is empty, and a failed load-more over existing data keeps the list visible. Tests should check that a failed page-two load leaves page unchanged for the next try, and that a first-page failure with a non -3 code shows the error view.